The encode-only packet classes don't agree on what they call their byte-buffer parameter. The names vary from body to out, buffer, array and aReferenceByteArray. In ChatPacket, parse and encode should use the same parameter name as the other packets, so the codebase reads consistently and is easier to review. Behaviour must not change.

Right now ChatPacket.parse and encode name their argument body. Encode writes sessionId at offset 0, commandId at 12 and channel at 16. It then copies at most 48 bytes of payload starting at offset 20 and returns 68. Elsewhere the same parameter goes by out, buffer, array or aReferenceByteArray, and one class already uses data in parse. I'm settling on data across the packet classes, so here I only rename body to data in both methods. Every offset, the 48-byte cap and the returned size of 68 stay exactly as they are.

The one real hazard in a rename like this is a clash with a field that has the same name. NameRequest2 has a field called data, and I rename it to nameBytes so the parameter doesn't shadow it. ChatPacket's fields include payload, channel, sessionId and commandId, so there is no clash here. A test should encode a known message and confirm the bytes and the 68 return value match what the class produced before the rename.